In the base camera class, the field holding the SensorManager used for motion-triggered refocusing is named `systemService`, which says nothing about what it holds. Readers of the register/unregister code have to look twice. Give it a name that plainly describes its role, with no change in behaviour.

The sensor section of BaseCameraImpl keeps a nullable SensorManager in a private field called `systemService`. registerSensor assigns it from activity.getSystemService(Context.SENSOR_SERVICE), registers the class as listener for the default accelerometer at SENSOR_DELAY_UI, and unRegisterSensor calls unregisterListener on it with a safe call. The name only echoes the call that produced the value. Right next to it sits `lastSensorValues`, which is clearly named, so this field reads as the odd one out. Renaming it to `sensorManager` states its type and purpose.

This is a pure rename. The field is private, so its uses should only be the ones in registerSensor and unRegisterSensor. Still, I'll search the class, onSensorChanged included, for any remaining `systemService` reference before building. I'm keeping the nullable type and the `!!` usage exactly as they are, so the behaviour stays identical. No new test is needed. It's enough that the code compiles and that registering and unregistering still work when the camera opens and closes.